The favorites dialog keeps the number of saved caregivers in a field and constructor parameter called `text`. The name suggests a string, but the value is an int count that goes into the prompt message. I want it renamed to say what it holds so readers aren't misled. The dialog should behave exactly as before.

Today ShouCang_Dialog takes an int named `text` in its constructor. It stores it in a public field of the same name and puts it into the message "收藏夹里已经有…位候选阿姨了…" in the TextView. The value is plainly the count of caregivers already in the favorites. Calling it `text` reads as if it were the displayed string itself. The same kind of misleading name turns up in several other classes being tidied alongside this one, so I'm renaming to `count` here as well rather than adding a comment to explain the name.

The constructor signature keeps the same types and order, so callers passing positional arguments need no change. The field is public, though, so I still need to check whether any other class reads or writes `dialog.text` directly and update it. No behavior changes. A check would only confirm that the dialog still shows the number passed in within the same message.